The select-service-center screen only shows its title as placeholder text. It never lists the nearby warehouses, and the user cannot pick one. Tapping a warehouse should return it to the calling screen, so flows that need a service center can actually get one.

Right now SelectServiceCenterActivity just sets a TextView holding its title. It never injects itself, so presenterFactory is never populated and no presenter runs. The presenter class only carries its constructor arguments. To wire the screen up, the activity has to be injectable through the same path the other service-center screens use. That path is the Injector object, which delegates each inject overload to the Dagger component. So I'm adding an inject(SelectServiceCenterActivity) override to Injector next to the ServiceCenterStatus ones, plus the import. This mirrors the matching declaration on MainComponentImpl and the generated members-injector call that builds the presenter factory from serviceCenterManager and reactiveLocationManager.

I'm following the existing per-activity overload pattern instead of reaching into the component from the activity, which keeps the call sites uniform. In onCreate the order matters: the layout has to be set before the UI object is built, and injection has to happen before presenterFactory is read. Otherwise the field is probably uninitialized at create time. A test should check that the activity gets a non-null presenterFactory after Injector.inject, and that a tapped warehouse comes back under the "warehouse" extra with RESULT_OK.